When merging sRNA loci, a record is only checked against the record just before it. If a long locus is followed by a short one nested inside it, and then by a third locus that still overlaps the long one, the third ends up in a new group. The result is wrong, split merged loci. Any record that starts before the furthest end of the open group on the same chromosome should join that group. Abutting loci should still stay separate.

Right now the grouping loop in sRNAlociMerger walks the records in `allPsr` and compares `curPsr.startPos` with `prePsr.endPos`, the immediately preceding record. That only works if no record is contained in an earlier one. Take 100–500, then 150–200, then 300–400. The third record is compared against 200, fails the strict less-than test, and starts a new group, even though it overlaps the first locus. I'll keep a running `groupEnd` for the open group. It is set from the first record, raised with `Math.max` whenever a record joins, and reset to the new record's `endPos` when a new group opens, on either branch including the chromosome change. The join test becomes `curPsr.startPos < groupEnd`. The alternative would be comparing against every member of the last group. That is more work for the same answer. It also relies on the same assumption the loop already makes: the records are probably sorted by chromosome and start, and that still needs a check where `allPsr` is built.

The strict less-than stays, so 100–200 followed by 200–250 still gives two groups, and the comment needs updating to say it compares against the group's furthest end. Tests should pin the nested case above to a single group. They should also cover abutting loci staying split, and `groupEnd` resetting across chromosomes, so a lower start on a new chromosome is never merged.